The shared helper for status-bar styling and user notices sits under a package and class with unreadable names (d.e.b.c.d0.d_2, with methods X, Y and a). Callers like the favorite listener are hard to read. It should live somewhere sensible, with names that say what each method does.

Today FavoriteListener.onFavoriteSaved calls d_2.a(chat.currentUser, chat.chatUser, "FAVORITED_YOU", null) when the save succeeds (e == null), then shows the favorited state. Nothing about d_2.a tells a reader that it asks the server to deliver a notice. The settings, about and web screens likewise call d_2.X and d_2.Y, which hide that they colour the status bar and switch to dark status-bar icons. I could add a comment at each call site, but the name is the problem. I'll move the class into app.util beside UiUtils, call it AppHelper, and rename the methods to setStatusBarColor, setLightStatusBar and sendPush. Their bodies and signatures stay as they are.

Every importer has to follow. In this file that means the import and the one call. The settings, about, blocked-users and web screens switch both status-bar calls. FeatureActivationActivity probably only imports the class without calling it, so I'll drop that import. A compile check is the main safeguard, since behaviour doesn't change. A test should still confirm that a failed save sends no notice and leaves the button alone.